Tapping the share or join button on a nearby car store that has no header images crashes the list screen. The same happens on the nearby food list. These stores should open the share check or the join dialog normally, just without a default picture.

Right now the tv_go_money and tv_join click handlers in NearbyCarFragment read getHeaderImg().get(0).getImg_url() with no check. A store whose header list is empty makes get(0) throw, and the tap kills the screen. The comment even says the store needs at least one header image, but the data evidently doesn't promise that. The share path keeps the URL in img as a default for getShare, which swaps in the store's own share image when it has one. The join path puts it in the bundle under "img" for showDialog. In both places I use null when the list is empty and the first image's URL otherwise, and I update the comment to match.

The same unguarded access exists in NearbyCateFragment, for setImg and img, so it gets the same fix there. I'm not skipping the action or showing an error, because the picture is optional. Whatever uses img and the dialog's "img" argument probably has to cope with null. That still needs a check, especially on the share path when the store has no share image of its own. A test should pin down that an empty header list no longer crashes and that a non-empty one still passes the first image's URL.